Several comments in AttentionActivity refer to names the code no longer uses: lastUser, refreshCount, firstRefreshCount and jsuser. The actual fields are lastId, refreshSeq, currentRefreshSeq and users. Anyone reading the paging and refresh logic is misled or has to hunt for fields that do not exist. The comments should match the real identifiers, with no change in behaviour.

In onRefresh the code sets lastId to "0", assigns currentRefreshSeq from ++refreshSeq, and clears users. The comments around it still say lastUser, refreshCount and firstRefreshCount. The javadoc on resetFilters mentions lastUser. The load-more javadoc speaks of lastUser and of clearing jsuser. These are probably leftovers from an earlier rename that the comments missed. The explanations themselves still hold. Refreshing restarts paging from "0" while load more continues from the current value. The refresh sequence counter is static and shared across instances. Type "5" has no load-more branch. So only the identifiers in the comments are wrong.

I will substitute the real field names and leave the wording and every statement of code alone. The note that refreshSeq is static should be confirmed against its declaration before I keep it. Since this touches only comments, no test can pin it down. A compile check is enough. I should also search the rest of the file for other stray mentions of lastUser or jsuser.